The card-lookup-by-ID-number flow in RecCardVm relies on an unclear Gson type `k_2` and accessors `m(...).e()`. This makes the response handling hard to read and probably keeps the project from building against the standard Gson library. The lookup should behave the same but use ordinary Gson JSON types.

Right now RecCardVm calls `retrofit<k_2>` around `HomeApi.api.reqCardList` and reads the card string with `m("info").e()`. Nothing tells me what `k_2`, `m` or `e` mean. They probably don't resolve against the public Gson API. The meaning is clear, though: a JSON object whose "info" field is read as a string. So I'll use Gson's `JsonObject` with `get("info").asString`. I won't add a custom bean, because every caller only reads that one field. The existing flow stays as it is: clear `cardList` first, toast when `info` is empty, and otherwise go on.

The same endpoint is consumed elsewhere. The `reqCardList` signature in HomeConApi has to return `BaseResp<JsonObject>`. OnlineCardVm, CardAuditVm and LossVm need the same accessor swap so the types line up. I'll check the remaining callers too.

There are two edge cases:
- If "info" is missing, `get` returns null.
- If it isn't a primitive, `asString` throws.

Both should fall into the existing try/catch. A test should cover three cases: a normal string, an empty string (toast and an empty list), and a missing field.